In the in-shop search screen, starting a new search empties the product list, but the old results stay on screen until the response arrives. Also, after an empty page shows the "everything has been shown" tip, the screen does not treat the list as finished, so scrolling can still try to load more. Both should behave consistently.

In the search request method, queryInfo gets its page number and then mList.clear() runs right before getYoshopproductsmore is called. Nothing tells produceAdapter that its backing list has changed, so the RecyclerView or ListView keeps drawing the old rows until the callback fires. Worse, Android adapters can throw an inconsistency error if the view lays out against a list that changed without a notify. So I call produceAdapter.notifyDataSetChanged() right after the clear. That way the stale rows vanish immediately, and the adapter and the data agree during the request. I could defer the clear into onSuccess instead. But then a failed request would still show stale results under a new query, so I prefer to clear eagerly and notify.

In the result handling, the branch for an empty page makes tvHadShowAllTips visible but never sets hadShowAllData. That flag probably guards further load-more calls, so the tip and the state disagree and more pages keep being requested. I set hadShowAllData = true in that branch. It still needs a look where hadShowAllData gets reset on a new search, so a fresh query can paginate again. A test should check three things: the list empties as soon as the search starts, an empty page stops further paging, and a new search can page again.